Exiting the game or asking for a redraw from one thread is sometimes not seen by the game loop running in another thread. The loop may keep running after exit is asked for, or skip repaints. Changes to these two shared flags need to be seen reliably across threads.

The canvas keeps two static boolean flags, exitRequested and needRedraw, that are probably written from one thread (key handlers, the system calling back into the canvas) and read from another (the game loop). As plain fields, the Java memory model lets the loop's thread keep a cached value, so a loop that polls exitRequested may never see it become true, and a set of needRedraw may be missed. I'll declare both volatile. That gives visibility without wrapping every read and write in synchronized blocks on some shared lock, which would be heavier and easy to miss at a call site.

Volatile only makes single reads and writes visible. It does not make check-then-set steps atomic. If some code tests needRedraw and then clears it while another thread sets it, a set can still be lost. Those call sites still need a look. The other statics, such as timer and fadeOffset, stay plain. A test should set exitRequested from a second thread and assert that the loop thread ends.